Several actor behaviours around hurts, effects and buffs are wrong. A zero-damage entry in an actor's hurt list stops all later hurts in that pass from being applied. Effects with no sprite still take up one of the limited effect slots. Buffs with no end time blink as if about to expire instead of showing steadily. Clearing all buffs can leave some behind, and buffs with no effect views skip the rest of their cleanup. Every hurt should be processed, spriteless effects should not use slots, permanent buff icons should stay visible, and clearing should remove every buff fully.

In the hurt loop, a hurt whose Hurt_GetDamage is zero hits a `break`, which leaves the loop and drops every later hurt in m_hurts. A zero-damage entry should only skip itself, so it becomes `continue`. In the effect-adding path, an entry whose EffectMap_GetSpriteID is negative has nothing to draw, yet it still goes on to slot allocation. Slots are packed from index 0 and a new effect is dropped once the last slot is used, so a spriteless entry can crowd out a real one. I return `result` early, right after reading the flag and z-order and before any slot is looked at.

For the buff bar, the icon is drawn when leftTime is above 5000 or on 2 of every 5 ticks. A buff with a negative m_EndTime probably means "no expiry", and its computed leftTime then falls into the blinking branch. I add `tempBuff.m_EndTime < 0` to the draw condition so such icons are always drawn. The cell is still used either way, so the layout does not change.

Buff_ClearAll walks m_BuffList by index while calling BuffClear on each entry. If BuffClear, or the effect stopping it triggers, removes the buff from the vector, probably the index skips the next entry. I still need to check that. Copying into an array with copyInto first makes the walk independent of changes to the list, and Buff_Free still runs after. BuffClear itself returns as soon as m_EffectView is null, which also skips whatever cleanup follows the view loop. So only a null buff returns early, and the loop guards on m_EffectView. Tests should cover these cases: a zero-damage hurt followed by a damaging one, an effect with sprite ID -1 added to an actor with four slots used, a permanent buff's icon across several ticks, and clearing several buffs, including one with no effect views, so that none are left.